The subject-wise analysis screen for a custom test report breaks when it is opened without any subjects. This happens when the subject list extra is missing, and also when it is passed as an empty list. The screen should still open and show its "Test report" title with no tabs. Reports with no subject breakdown should not take down the activity.

Right now `SubjectAnalysisPagerActivityForCreateTest` reads the "SUBJECTWISE_REPORT" extra straight into `modelReportSubjectWisesList` and checks `size()>1`. If the extra is absent, `bundle.get` returns null and the size call throws. If the list is empty, the else branch runs and calls `get(0)` on it, which throws as well. Separately, `numbOfTabs` starts at 3, so the pager may report tabs that have no subject behind them. How `numbOfTabs` feeds the adapter still needs a look, but defaulting it to 3 is probably why phantom pages appear.

I'll guard both branches with a null check. I'll narrow the else to an explicit `size() == 1`, so the zero and null cases skip the tab and subject-name setup entirely. I'll also start `numbOfTabs` at 0. I'm not substituting an empty list for null, because the explicit branches keep the single- and multi-subject behaviour exactly as it is.

The test should build the activity twice through Robolectric: once with only "IS_CUSTOM_TEST_REPORT" set, and once with an empty list. In both cases it should assert that `txt_title` reads "Test report" and that the pager adapter's count is 0.